The player screen no longer builds against the project's current dependencies. It still calls the image loader through short, unclear names, imports UPnP types from the old cling packages, and uses accessor names on party groups, queue entries, zones, radio items and favorites that the current model classes probably no longer expose. The screen should compile again and behave as it does today: same cover art, placeholder and error images, same track titles, and the same previous/next wrap-around. Until then the player, the heart of the app, cannot ship.

Right now the player fragment loads every cover through `t.a(appContext).a(url)` followed by chained one-letter calls such as `.b(R.drawable.error_img).c().a().a(albumArt)`. The names are unclear and they are not the loader's public API, so the calls have to be read by their position and meaning. The first call gets the instance for a context and the second loads a URL string. The call that takes an error drawable is `error`, and the one that takes the loading drawable is `placeholder`. The two argument-less calls are `centerCrop` and `fit`, and the final call taking the ImageView is `into`. I am moving all of these to `Picasso.with(appContext).load(...)` and keeping each chain's options exactly. The track-cover paths keep `error`, `centerCrop` and `fit`. The party and restore paths keep `placeholder(R.drawable.imgloading)`. The non-party zone path keeps only `fit`.

The UPnP imports for `Device` and `DIDLObject` move from `org.fourthline.cling` to `org.jupnp`. The adapter and tracks fragment that change alongside this one make the same move. The calls on them, such as `getIdentity().getUdn()`, stay as they are.

The model accessors cause the rest of the breakage. Party groups now offer `getCurrent()` in place of `getCurrentEntry()`. For `trackQueueA` entries, the value put into `NavigationDrawer.nextQuery` comes from `getTitle()` rather than `getQuery()`. For zones, which `NavigationDrawer` now types as `PlaybackState`, the zone-identity comparison uses `getTitle()`. The text shown as the track title comes from `getAlbum()`, and the cover URI comes from `getUri()`. The `getCoverResId()` fallback keeps its name. In the previous-track block, the value appended after `appVersion + "y"` comes from `getUrl()` for `TopRadioFragment.parsedItems` and `FavoritesFragment2.favorites`. It comes from `getName()` for `searchTracks`, `trackQueueA`, `queueB` and `FavoritesFragment.favorites`. I am mapping each call to the accessor that now returns the same value. I am not reworking the logic, because this is a compile fix and a redesign would hide regressions. Whether each mapped accessor really returns the value the old one did still needs a look at the model classes. The zone mapping in particular reads oddly, with identity and display fields crossing names.

I am leaving the index arithmetic alone. At `playlistIndexC == 0` the previous query still wraps to `size() - 1`. When `playlistIndexC` is already at `size() - 1`, the next query still wraps to entry 0. In the previous-track block, each list steps back only when its index is not -1 and is above 0, and that step also requires `repeatOne` to be off for the A, B, C, E and F lists. Index 0 wraps to the last entry. The D branch still depends on the "my_player" fragment, `prevRequested` and `repeatOne`. The `try`/`catch (Exception)` blocks around the current-track display stay as they are. A missing group for a UDN therefore still leaves the display unchanged.

Other files need the same treatment. The music list adapter needs the same Picasso and jupnp migration. The tracks fragment has to use `stopPending`, `appVersion`, the named dialog builder methods and the database's on-demand methods. `NavigationDrawer` has to declare the fields this fragment reads. Anything else still calling the old loader names or cling packages needs a pass too.

Tests should pin down the behaviour that has to survive the move. A track with a cover URI loads with the error drawable and crop/fit. When the cover URI is absent, the parsed album URI is used instead. In connected mode the party zone loads with the loading placeholder. A stored `artUri` is restored on view recreation, and otherwise `coverResId` is used. For navigation, with four queue entries, previous from index 0 picks entry 3 and next from index 3 picks entry 0. The command sent for each list should carry the field that list's accessor now returns.